Across the app, the overrides of `MyHttpCallBack` name their second parameter differently: `msg`, `code`, `type`, `flag` or `message`. In some error handlers the names are swapped, so the user-facing text arrives in a parameter called `code` or `data`. That misleads readers about what each argument holds. Each override should name both parameters for what they carry, with no change in behaviour.

In this fragment, both `MyHttpCallBack` overrides (the order list load and the payment-info post) call their second parameter `msg` in `success` and `code` in `error`. Neither name fits. `success` has a `msg` parameter that the body never reads. In `error`, the actual message is the first argument, which is toasted or passed to `orderPayInfoFail`. A reader can easily reach for the wrong value. The second argument is probably the request tag the callback passes through, though the base class still needs a look to confirm that. Other screens are worse: `TravelNotesListFragment` calls the first argument `code` while toasting it, and `MyTravelNoteDraftActivity` calls it `data`.

I'm only renaming the parameters in each override to `(data, tag)` for success and `(msg, tag)` for error. I'm not changing the base signature or dropping the argument, because that would touch every caller and the HTTP layer for what is a naming fix. Java matches overrides by type, so the renames compile as-is. The one risk is a body still using an old name, and none here read the second parameter. The same pass has to cover every other override. A test should confirm that error still shows the first argument and that paging rollback is unchanged.